The application class reads and writes SharedPreferences using string literals typed inline, such as "PREFERENCE_TOMATOLOGIN_TOKEN" and "PREFERENCE_TOMATOSIGN_IN_ID". The same keys appear in several places, including the login-info setter, the logout reset, and the background pause-time bookkeeping. Other classes read these keys too. One typo in any copy would silently make that read or write go to a different key. Please make every preference access in this class go through the shared, named key definitions the rest of the app uses. Stored behavior and key values must not change, so existing users keep their saved login and address data.

Today the application class works with PreferencesUtil through hard-coded string keys. getLoginToken reads "PREFERENCE_TOMATOLOGIN_TOKEN". isAppRestart reads "PREFERENCE_TOMATOBACKGROUND_PAUSE_TIME", and onTerminate and the activity-stopped callback write it. isReStart reads "PREFERENCE_TOMATORESTART_TYPE". setLoginInfo writes the sign-in, location and token keys, and setLogout clears the same set. None of these are checked by the compiler. If someone misspells a key in setLogout, that value simply never gets cleared, and no error ever appears.

The related files already point to the intended home for these names: BaseCommand in the text package. BaseWebViewActivity is moving its shake key to BaseCommand.PREF_SHAKE_ENABLED. Numeric codes are going to Constants, for example ACTION_LOCATION_SOURCE_SETTINGS and REQUEST_CODE_THEPAY. So here I import BaseCommand and use its PREF_* constants in place of the literals: PREF_LOGIN_TOKEN, PREF_BACKGROUND_PAUSE_TIME, PREF_RESTART_TYPE, the PREF_SIGN_IN_* keys, the PREF_LOCATION_* keys and PREF_BAR_MSHP_ID. Constants is the other candidate, but it holds app-level values and codes, while BaseCommand is where the preference key names are already kept, so that is where these belong. Defining private constants inside the application class would only move the duplication, because other classes read the same keys.

The one hard requirement is that each constant's value matches the literal it replaces exactly, including the PREFERENCE_TOMATO prefix. Otherwise, after an update, users would lose their stored token, auto-login flag and address. I still need to check each BaseCommand definition against the old literal: token, pause time, restart type, the sign-in keys for ID, PW, TP, AUTO_YN and RAN_MSHP_ID, and the location keys for STR_CD, ADDRESS_NAME, ZIP_NO, ADDRESS, ROAD_ADDRESS, DETAIL_ADDRESS, H_CODE, LATITUDE and LONGITUDE, plus BAR_MSHP_ID. Any constant that does not exist yet has to be added with exactly the old string.

Everything else stays the same. setLoginInfo still writes STR_CD only when it is non-empty. It still writes the address fields only when getAddr is non-empty, and it still URL-decodes the address name, address, road address and detail address values. It still writes BAR_MSHP_ID to an empty string and then to the real value. That double write looks redundant, but removing it is a separate behavior change, so I leave it. setLogout still sets AUTO_YN to "N" and clears every other key. The default values (empty string, 0) and the restart and elapsed-time arithmetic in isAppRestart are untouched.

Other classes probably still contain some of these same literals, such as token reads in network code or address reads in screens. They need a look so the whole app uses the shared names. That can happen incrementally, though, because the values are identical.

A test should write each key through setLoginInfo and confirm it under the original literal string, so a mismatched constant value would fail. It should then call setLogout and check that every field is reset, with AUTO_YN equal to "N". It should also check that getLoginToken returns what setLoginInfo stored, and that the pause time written on backgrounding is the value isAppRestart reads.